On the refund record screen, pulling to refresh while a page is still loading does nothing: the old request keeps running and the refresh is ignored. The user stays on stale or partly loaded data until the first load finishes. A refresh should always abandon any load still in flight and start over from the first page, so that the list shows up-to-date records.

Today `getRefundOrderList` uses the `loadingData` flag as a guard. Judging by the unchanged line that sets it to true after an early-return block, a call made while a load is running is probably just dropped. `refresh()` resets `pageNum` to 1 and calls `getRefundOrderList`, so a refresh during an in-flight page load gets swallowed by that guard. The subscription goes straight into `addDisposable`, so there is no handle left to cancel that one request. I want to keep the returned `Disposable` in a field, still register it with the base class's composite so clearing on teardown is unchanged, and in `refresh()` dispose it and reset `loadingData` when a load is running. Clearing the whole composite would be the wrong tool, because it would also kill unrelated subscriptions in the view model.

Disposing before the response arrives means neither the result nor the error handler fires for the old request. So the flag has to be reset by hand; otherwise the new call would be blocked too. The guard is only bypassed when `loadingData` is true and the handle is non-null. The disposed object probably stays in the composite until it is cleared, which should be harmless. A test should start a slow load, call `refresh()`, and check that the new request uses page 1, the stale response is never delivered, and `loadingData` ends up false after the fresh result arrives.